The new-sickness test builds the sickness list screen directly. A manager never reaches that screen that way. They open it from the sickness tile on a location's home screen, and for a UK location that route applies. The test also checks the result by opening the list fresh, not through the same route. So it can pass even when the real path from the home tile is broken. The test should follow the user's path, signed in to the UK location: start at the location home, open the sickness tile's list, file the report from its floating menu, and find the new case when the tile's list opens again.

The test signs in at 111L and builds SicknessRequestsActivity on its own with Robolectric. It presses "New request" in the floating menu and fills the NewSicknessRequestActivity form. It then waits for the POST to /users/20/absences/requests to return a 20x status and for the form to finish. Last, it calls AppStart.opensWithRow on a newly built SicknessRequestsActivity, looking for "Reese Ward". Nothing in this covers how the screen is actually reached. A manager gets there from the sickness tile on LocationHomeActivity, and that tile probably depends on the signed-in location, here a UK one. The neighbouring absence and consent tests are being moved to the same route, so this test should match them.

I am changing the sign-in to 112L, which I take to be the UK location in the stub data. That id still needs a check against the fixtures. I will build LocationHomeActivity and reach the list with AppStart.openRequestScreen(home, "Sickness", SicknessRequestsActivity.class), the helper the sibling tests use with "Custom" and "Scheduled consents". I could keep building the activity directly with extras the tile would pass, but that copies the tile's intent into the test instead of exercising it. Going through the helper means a tile that is missing or mislabelled fails the test. I also need the LocationHomeActivity import.

For the final check, opensWithRow builds the class from scratch, which goes around the tile again. I will reopen the list through openRequestScreen on the same home activity. Then I will poll with AppStart.await, laying out the decor view and looking for a row with "Reese Ward" through AppStart.rowWithText, as NewAbsenceRequestTest does. The layout has to happen inside the poll, because the list probably loads asynchronously and rows only appear after a layout pass. The doc comment needs rewriting to say the flow starts from the sickness tile of a UK location.

Once done, the test should pin down four things. The UK location's home offers a "Sickness" tile that opens SicknessRequestsActivity. Its floating menu starts NewSicknessRequestActivity. The POST succeeds past the shift warnings. The tile's list, reopened, shows Reese Ward among the open cases. The employee, reason and day steps in the middle stay as they are. Some of them may rely on data tied to the old location id, which still needs a look when the new setup runs.